In the device status list, an online host can show an off-line time that does not belong to it. When the list holds more hosts than fit on screen, offline hosts appear first with an off time. After scrolling down, the online hosts in recycled rows still display a stale date in the off-time field. This misleads anyone checking when a gas station host went offline. An online host should always show an empty off-time field, wherever it sits in the list.

The row binding in the device status list adapter probably fills the off-time TextView, item_offtime_time, only when the host reports an offTime. Online hosts come without that field, so the view is left untouched. RecyclerView reuses row views, so a row first bound to an offline host keeps that host's date when it is rebound to an online one. The fix I have in mind is to always set that field on every bind, using empty text when there is no offTime. I prefer this to hiding the view by status, because an empty value is what the row should show, and it also covers an offline host that happens to lack a date. I still need to look at the adapter to confirm this is where the value is set.

The test has to force recycling. I build 40 hosts. The first 20 are "离线" with an offTime of 2026-12-01, more than one screen holds, and the rest are "在线" with no offTime. I answer the DEVICE_STATUS_LIST_DATA request through StandIn and launch DeviceStatusListActivity. Then I wait until the adapter reports 40 items, lay out the RecyclerView, and scroll far down with scrollBy.

The rows on screen after that are online hosts, mostly in reused views. For each one I assert that item_company_creat_time reads "在线", so the status really belongs to an online host, and that item_offtime_time is an empty string. A missed reset would leave the stale date there. This needs a new import for View. The existing helpers laidOut and ok are enough for the rest.